The restart lambdas in this file and many others still cast to and call the old composer runtime (`Composer`, `ComposerKt.updateChangedFlags`). That runtime's public names are now the `w0.n_2` composer type and `w0.d_2.updateChangedFlags`, so these lambdas no longer line up with it. Every restart lambda needs to target the current runtime names and keep its recomposition behaviour exactly as it is.

`OptionLambda.invoke` switches on `variant`. It casts the first argument to the composer, ORs 1 into the captured `changed` flags and passes them through `updateChangedFlags`. Variant 0 then calls `ComposeUtils.ToggleChip`; the default calls `DiaryEnumMappers.ToggleRow`. The only references to the old runtime are the cast and the flags call, so I swap both to `w0.n_2` and `w0.d_2.updateChangedFlags` and drop the `Composer` and `ComposerKt` imports. I write the new names fully qualified rather than adding imports. Other packages' `Composer` types, such as `runtime.Composer` in some sibling files, make an unqualified import risky. It also makes the sweep uniform across files that imported from different packages. I'm not touching the arguments, their order or the `| 1`.

This is a repo-wide rename. `SpacerLambda`, `SectionLambda`, `ModerationRowLambda`, `TextLambda` and the other restart lambdas get the same edit, and I still need to check that nothing else references the old `Composer` or `ComposerKt`. A test should confirm both variants still compile and recompose. It should also confirm the flags reaching `ToggleChip`/`ToggleRow` equal `updateChangedFlags(changed | 1)`.